The network helper class has several spots where a value goes into a local variable and that variable is used only once on the next line: the intercepted response, the built authorization token, the upload output stream, and the progress ratio. The extra `OutputStream` import exists only for one of these. It is a small cleanup that keeps behaviour identical and makes the file easier to read.

Right now the interceptor stores `chain.proceed(request)` in `response` and then returns it. `getHeader()` builds `token` from `tokey_type.toLowerCase()`, a space and `access_token`, then returns it. The upload method stores `conn.getOutputStream()` in `os` before wrapping it in a `DataOutputStream`. The read loop computes `value = sum * 1.0 / total` only to pass it to `listener.onProgress`. None of these locals is read again, so each can be folded into its single use. Once `os` is gone, `java.io.OutputStream` has no remaining use in this file, so its import goes too. `DataOutputStream` is still used and keeps its import.

I'm keeping the order of evaluation and the types the same. The stream is still obtained after the `file == null` early return, so a null file still never opens the connection's output stream. The progress ratio keeps the `* 1.0` to force floating-point division rather than integer division. This is purely about readability; I'm not restructuring the error handling or the `StringBuffer` usage. Since behaviour should not change, any existing checks on the Authorization header format and on progress callbacks reporting `sum` and the ratio should pass unchanged, and a compile will confirm nothing else referenced the dropped import.